The agent registry no longer compiles against the agent-provider interface: the lookup methods there are generic over any class type, not only agent subtypes. The build needs to pass without the UI module's classes. Callers must still be able to fetch agents by class.

Today `AgentRegistry` overrides both `NoConnectionError(agentClass)` and the listener variant of `NetworkError` with `<T : Agent>`. The interface it implements is probably being loosened to an unbounded `<T>`. The reason is likely the same push that removes the activity tracker's compile-time ties to the UI module's `SdkBaseActivity`, since that class is not in the build yet. An override whose type bound differs no longer overrides, so I drop the bound on both methods. I keep the bodies as they are: the lookup goes through `getAgent` and `agentClass.cast`, and a missing agent goes to `listener.onFailed()`.

I still need to check that `getAgent` and `AgentReadyListener` accept an unbounded `T`, and that callers still infer the same types. A class that is not an `Agent` should simply find nothing and return null, not fail. Tests should cover three cases: a registered agent comes back by class, an unknown class yields null, and the listener path calls `onFailed`.